The lock screen often fails to appear when the screen turns off. The receiver asks for audio focus and only starts the lock screen when the focus listener reports a gain. When the system grants focus immediately, the listener is never called, so nothing shows. There is also a related path: if a call or ringtone follows a transient focus loss after the lock screen started, it should be stopped, and that check does not work reliably. The lock screen should appear whenever focus is granted, whether at once or later. It should also still be stopped when a call comes in.

Today `requestAudioFocus` calls `audioManager.requestAudioFocus` with `STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN` and ignores the return value. The lock screen is therefore started only from `onAudioFocusChanged`. The platform does not call the listener when the request returns `AUDIOFOCUS_REQUEST_GRANTED`, because the grant is the return value itself. In the common case of free focus, the service is never started. The fix is to check the return value and call `startLockScreenService` right away on a grant. I will leave the listener in place for the delayed-grant case, where the request does not return granted and a gain arrives later. I prefer this to faking a callback, and the class comment should say the service starts either at once or in the callback.

The transient-loss path has two problems. Each `AUDIOFOCUS_LOSS_TRANSIENT` creates a new single-thread scheduled executor that is never shut down, so every loss leaves a thread behind. I will keep a reference and call `shutdown()` after scheduling. The already-scheduled 100 ms task still runs, and the thread ends afterwards. Also, `handleDeferredAudioMode` reads the mode from the `audioManager` field, but that field is cleared once the lock screen starts. By the time the deferred task runs, it cannot read the mode through it. I will fetch a fresh `AudioManager` from the context inside that method, so that `MODE_RINGTONE` or in-call mode still stops the service.

In the existing screen-off test, the shadow grants focus immediately, and the test then invokes the listener with a gain by hand. That call has to go: the service should be started with no listener call at all. A new test should make the request fail at first and deliver the gain through the listener, then assert that the lock screen service started. It should then set `MODE_IN_CALL`, send a transient loss, and wait until the lock screen service is stopped.